The booking API interface and its sibling service and API interfaces declare their return types with `io.reactivex.z`, and some use `io.reactivex.af`. These names are unclear and make the contracts hard to read. Every call should instead return RxJava's standard `Observable`, and transformers should use `ObservableTransformer`. Callers and implementers would then see plain RxJava types, and the interfaces would read as the ordinary Retrofit and RxJava contracts they are.

Right now each Retrofit method in `RmsBookingApi` returns `z<ApiResponse<...>>` through an import of `io.reactivex.z`. That covers `queryTeaBookingBillList`, `queryCartDetails` and `openTeaBookingTable`. The same pattern runs through `LsApi`, `LsTableApi` and `TableService`, and `TableService` also uses `af` for its `areaTableListTransformer`. I plan to replace `z` with `io.reactivex.Observable` and `af` with `ObservableTransformer`. Every method's generic payload, annotations, headers and parameters stay as they are. For example, `openTeaBookingTable` still sends `poiId` and `tenantId` as String headers next to the body, so its doc comment stays accurate.

I could narrow some calls to `Single` or `Completable`, since most of them are one-shot requests. That would change the contract for every caller and depend on the configured call adapter, so I'll keep it a type-name change with the same stream type. Implementations of `TableService` and every call site that stores, chains or composes these results still need a look. Any explicit references to `z` or `af` there must move too, or the build breaks. Other files in the change carry the same edit. A test should confirm that a Retrofit instance built with the project's RxJava call adapter creates these interfaces. It should also check that a call such as `queryCartDetails` emits one `ApiResponse` and completes, and that `areaTableListTransformer` still maps an `AreaTableList` into a `List<AreaVO>`.